The annotation configuration file can only set a default mode. Integrators can't turn off adding a note by tapping a blank area, or starting a redaction there. Both behaviours should be switchable from the config's settings block. Both stay enabled when the setting is absent, so existing configs behave as before.

Right now AnnotConfig parses the JSON stream, reads the optional "settings" object, and copies only defaultMode into its Settings instance. Nothing else in that block is honoured, and code elsewhere has no accessor for the Settings object at all. I'll add two booleans to Settings, pointMarkup and redaction, both defaulting to true. They get read with optBoolean and a true fallback, so a missing key, a missing settings object, or a failed parse all leave today's behaviour in place. I'll also add read-only accessors plus a getAnnotSettings method on AnnotConfig. Giving each feature its own flag lets a host keep one and drop the other.

The tap and redaction handlers elsewhere still have to check these flags. That wiring probably lives in the view or module code and needs a look. Tests should cover configs with each flag false, with the keys omitted, and with no settings object.